The verification-failure handler still reaches into the login code presenter through bridge helpers and getter/setter calls: isViewActive(), setLastFirebaseError, advanceSendCodeTypeBridge, getErrorMessageBridge and getSendCodeTypes(). The presenter is being reworked to expose its state directly, so this handler has to use the presenter's real members. Its behaviour on a failed verification must not change.

Today the handler returns early when the view is inactive. Otherwise it prints the exception, clears the cached selection and records the error on the presenter. If the presenter can advance to another send code type, it re-selects that type. If not, it clears the input, disables resend, hides loading and shows the error message. It then passes the send code types to the view, with an empty list turned into null, and shows the suggest-call view. The presenter now holds lastFirebaseError, sendCodeTypes and sendCodeType as internal properties and exposes advanceSendCodeType directly. The view exposes an isActive property, so the bridge methods and accessors this handler uses probably go away.

I'm swapping each call for its direct counterpart and leaving the control flow alone, including the early return, the duplicated hideLoading and the empty-to-null conversion. The sibling VerificationCompletedSignIn handler gets the same rename. A test should check that a failure with no remaining code types disables resend, shows the message and passes null for an empty type list.